Flags on questions go stale once an exam has been taken. The review screen for a finished exam does not show that a question is flagged when it was flagged after the exam ended, so its flag button offers the wrong action. The subject breakdown keeps showing the flags from exam time and does not update after the user flags a question and comes back. Both screens should show each question's current flag.

In ExamActivity, exam.flags is filled from store.isFlagged only inside the branch that wires the pause icon and starts the timer, which is the live exam path. Review mode, which probably goes through the same activity code via ReviewExamActivity, skips that loop. Its flags therefore stay whatever was saved with the exam. ExamSubjectActivity binds each row from exam.flags[index], a snapshot, and only refreshes the list when a row is tapped, just before it opens the review. Flagging a question during review is never reflected when the user returns.

The store is already the source of truth for flags, so I want both screens to read from it. In ExamActivity I move the flag loop out of the live-exam branch so it runs for review as well. In ExamSubjectActivity I bind with store.isFlagged(question.id) instead of the snapshot. I drop the notifyDataSetChanged in the click handler and refresh the adapter in a load() override instead, which BaseActivity probably calls on resume. That still needs a check. This avoids keeping exam.flags in sync by hand across activities.

The tests should pin down both paths. In the finished-exam review test, I flag "q8" in the store before opening ReviewExamActivity and expect flagQuestionButton to read "Unflag" next to the existing timer and Done texts. In the subject screen test, I flag "q1" for the guest, drive a resume through the instrumentation, idle, and expect flaggedQuestionIcon to appear alongside the current-question indicator.